The base class that every HTTP request callback extends is named ActivityHolder, but it holds no activity. It is the callback handed to HttpCall.enqueue. The name misleads anyone who reads the request code, and it should say what the class is for.

Right now ActivityHolder in app.image.effects is an abstract class with an int mode. Its doc says mode 1 delivers on the main thread and mode 0 on the thread that finished the request. HttpCall.enqueue takes one, and the screens subclass it: the *Listener classes that keep a reference to their activity or fragment, and the concrete callbacks such as MusicInfoCallback and UiUpdateCallback. In WebCodeActivity there is also an anonymous subclass built with mode 1. The name suggests it stores an Activity, which is actually what the subclasses do. That is the confusion. I rename it to HttpCallback and leave its package, its constructor and its fields as they are, because this is a pure rename.

What has to change is every import and every extends clause, the enqueue parameter type in HttpCall, and the anonymous instance here. Some of the other references probably still need a look. No behaviour should change. A build that compiles, plus one request through WebCodeActivity that still runs onSuccess on the main thread, is enough to pin it.